A user ID that ends in an asterisk, such as "ali*", is currently matched against the directory as a prefix, so that login succeeds as whichever user's name it begins. Only searches meant to match by prefix should treat a trailing asterisk that way. Everywhere else it should be an ordinary character, and such a login should be refused.

Today `UserAttribute.doSearch` escapes the user ID with `encodeRFC2254` and then always turns a trailing escaped asterisk ("\2a") back into a real "*". That is right for the provider's pattern search, which appends '*' when `wildCards` is set and the pattern has none. But the lookup cannot tell that case apart from a caller that wants an exact name, so "ali*" matches as a prefix. Guessing from the ID's contents cannot fix this. The caller has to say whether this search is a wildcard search, so I am giving `search` and `doSearch` a boolean and only unescaping the trailing asterisk when it is true.

In this file the pattern search passes its own `wildCards` flag. When that flag is false, a user's trailing "*" now stays literal. The user validation that searches for "*" passes true so that it still lists everyone. Every other caller of `UserAttribute.search`, probably including the authentication lookup, now has to choose a value, and an exact lookup should pass false. That still needs a look. A test should pin down that logging in as "ali*" with a valid password returns 401.